Across the CMS security classes, query strings sent to the info store are held in one-letter locals named `q`, and copied perspectives in the authoring service are named `p1`. These names say nothing about what they hold, which slows down anyone reading or reviewing the query-building code and its escaping comments. I want these locals to have descriptive names, applied the same way in the abstract CMS security service and the services around it. Behaviour must not change: every query text, its escaping and the checks on the results must stay exactly as they are.

In this abstract CMS security service, three methods build a CMS query string with `String.format` into a local `q` and pass it to `infoStore.query`. These are `getConnectionKind`, which selects `SI_KIND` from `CI_APPOBJECTS` by `SI_ID`; `getAncestorGroups`, which selects groups through an `Ancestors(...)` condition; and the data security options lookup, which double-quotes the CUID inside a `Children(...)` argument. Nothing is wrong at run time. The problem is that `q` is opaque, and the quoting comment above the third query is easier to follow when the variable it describes has a readable name.

I rename each `q` to `query`. I don't pull the format strings out into shared constants, even though the consumption service already reads some of its queries from a `Queries` class and the authoring service builds almost the same `Children(...)` query. Either step would change where query text lives, and here it would also mean reconciling the extra quoting this file applies, which the authoring variant does not. That is a real difference I don't want to blur inside a naming cleanup. Keeping it to a rename means each hunk can be checked by eye: the format string, its arguments and the `col.size() != 1` checks all stay as they are.

The same naming convention has to land in the sibling classes. In the authoring security implementation I rename its `q` and also rename the perspective copies from `p1` to `perspectiveCopy` in the denied and granted loops. In the consumption security service, the user attribute service and the principal search class, the `q` locals become `query` as well. Because these are method-local variables, no signatures, fields or callers change. The one thing I need to watch is that no method already has a `query` in the same scope, or the rename will shadow it or fail to compile. In the data security options method here, `infoStore.query` is called twice with the same string. That deserves a separate look, but I'm not touching it in this rename.

Since behaviour is meant to be identical, existing tests should pass without edits. If any test captures the string handed to `infoStore.query`, especially the double-quoted CUID case and the `Ancestors` query, it should still see byte-identical text. That is the property worth pinning down.